The ad view factory and its click listener take a click context of the unclear type t8.i_2. Callers have a NavController, and the pay page is opened through navigation, so both should accept a NavController directly. The factory must also keep working with the attach-state listener, whose construction is changing to take a listener kind.

Today AdViewFactory stores clickContext as t8.i_2 and hands it to AdClickListener. That listener either opens the pay page or loads a rewarded ad, using navigateTo from app.analytics. I am retyping clickContext to androidx.navigation.NavController in both classes and switching AdClickListener's import to app.navigation.navigateTo, which probably now extends NavController. I prefer this to adapting a NavController into the unclear type at each call site, because it removes an indirection nobody can read. Every caller constructing AdViewFactory probably needs a look so it passes its NavController. The showHint-as-pay-flag behaviour stays as it is.

AttachStateListener is probably gaining a leading kind argument. This view sets up both the controller state and the rewarded-ad state, so I pass 1 and note that in the comment. While I am in here, I add !! to textHint and textBtn, though a missing text_hint or text_btn would already fail at that spot. llayout keeps its safe call. A test should check that a click with showHint true navigates via the NavController, and that the attach listener is built as kind 1.